This activity, which handles images and voice recordings, still calls things by unclear short names. The JSON serializer is a class called f_2 with a method a, the pull-to-refresh callbacks are a and b, and the user lookup and the title-button id differ from what the rest of the app uses. That makes the screen hard to read and easy to break. It should use the same readable serializer, listener callbacks, user accessor and title-button id as the other activities. Requests sent to the server and the doctor-only behaviour must not change.

Right now the activity builds two request payloads with a serializer class named f_2. One holds the submitted image paths (erealpaths). The other holds the voice paths and lengths (vrealpaths, vlengths). In both, it calls the method a to get JSON, Base64-encodes the bytes with Base64.DEFAULT, and sends that string. Its refresh listener implements PullToRefreshBase.OnRefreshListener2 through methods named b and a. b reloads the voice list and a does nothing. The "doc" checks that decide who can add images, delete them and save all go through VisitApp.getUserInfo(), and so does the per-user voice directory. The save click compares the view id against R.id.title_right_tv.

What these names actually mean is unclear from the names themselves. The neighbouring activities, and CurrentServiceListActivity in particular, already use VisitApp.getCurrentUser(), so this screen is out of step. I'm taking f_2.a to be a plain JSON serializer and replacing it with Gson's toJson. The other version-select activities are being moved the same way, so every Base64 request body in the app ends up built by one serializer. I'm not adding a wrapper class, because it would only add another indirection.

For the listener, I need to be sure which short name was pull-down and which was pull-up. In CurrentServiceListActivity, b resets the page offset and reloads from the top, and a loads the next page at the current offset. That fits b being the pull-down callback and a the pull-up one. So I rename b to onPullDownToRefresh, which keeps loadVoiceList, and a to onPullUpToRefresh, which stays a no-op. Mixing them up would quietly break refresh, so this mapping matters more than anything else in the change.

The title button needs a closer look. The initViews code keeps showing or hiding the field title_right_tv, but the click handler should match the id the base layout actually gives that view. That is probably title_right_tv_base, and I still need to check that BaseActivity's layout and the field binding agree. If they don't, doctors lose the save dialog without any error. getVoiceDir builds a path from the user uid, so getCurrentUser must return the same uid that getUserInfo did. Otherwise recordings already on disk would seem to disappear.

The main risk is that the wire format changes. Gson names JSON keys after the Java fields and leaves out null fields by default. Whether the previous serializer did the same needs a check. If uploadedImagePaths or the voice lists can be null, the server could now see a missing key where it used to see null. The Base64.DEFAULT flag stays, so line wrapping and the trailing newline are unchanged. The Gson dependency must be on the build path, and the other activities and ApiUrls constants are being renamed alongside this one.

A test should serialize SsImageSubmitBean and VoiceDataUploadBean with sample data and pin down the exact JSON keys and value order. It should check that the Base64 round trip gives back the same text. It should check that onPullDownToRefresh triggers loadVoiceList and onPullUpToRefresh triggers nothing. Finally, for a "doc" user, it should check that the title button is visible and that clicking it opens the save confirmation.